The arena boundary push is wrong. Any player, minion or boss at or past the arena's max distance gets knocked along the same fixed direction, whichever side of the arena it is on. Entities on some sides get shoved further out instead of back in. Each push should point back toward the arena center.

Right now, when `center.method_1022(pos)` is at least `maxDistance`, each fighter, minion and the boss gets `method_6005(2, -1, -1)`. That is a knockback with strength 2 and a constant direction pair. Because the direction ignores where the entity stands, the push only looks right on one side of the arena and is wrong everywhere else. I'll build the direction from the entity's own x and z (`method_23317`, `method_23321`) minus the center's `field_1352` and `field_1350`, and keep strength 2. My reading is that `method_6005` treats its x/z arguments as the direction the hit comes from and pushes the entity the opposite way. If so, entity minus center sends it inward. I still need to confirm that sign convention against the method. The y axis stays out of it.

The same change applies in all three places: the fighters loop, the minions loop, and the separate boss check. The `>=` condition stays, and so does the documented behaviour that a `maxDistance` of 0 pushes everyone. One edge case needs a look: an entity sitting exactly on the center's x/z gives a zero vector, and `maxDistance` 0 would trigger exactly that. A test should put entities on opposite sides of the center past the boundary and assert that each one's velocity points toward the center.